In SearchActivity's searchProducts, the JSON object that holds the request body for the product list search is named `std`. That name says nothing about what the object holds, and readers have to work out what it is for. The variable should get a clear, descriptive name. The request and its behaviour should not change at all.

Right now searchProducts hides the hot layout and shows the result list. It then builds a JSONObject called `std` with pageNo, pageSize set to 10, and searchCondition, which is added only when the keyword is not empty. It serialises that object as the body of the product list request, sent with request code 1. The name `std` looks like an abbreviation that has nothing to do with search, so a reader has to trace its uses to see it is just the request parameters. I'll rename it to `params`, which matches what it holds and how it is passed along.

This is a pure rename inside one method. The keys, values, empty-keyword condition, URL, request code and callback all stay exactly the same, and no other code refers to this local. A test should check that the serialised body still has pageNo, pageSize 10, and searchCondition only when a keyword is given.